In the pageEvent branch of PatchSearchHandler.doSearch, the bug-number string taken from the "bugNo" parameter sits in a local called buglist1. The trailing "1" suggests a second list that doesn't exist and makes the code harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

When pageEvent is non-null, doSearch reads the "bugNo" parameter into buglist1 and logs it. It only goes on if the value is non-null and non-empty. It then splits the value on the character class [\s[,]], which matches one whitespace character or one comma. Empty tokens from inputs like "123, 456" are skipped in the validation loop that follows. The numeric suffix on buglist1 serves no purpose and makes a reader look for a buglist2. I'm renaming it to buglist everywhere it's used: the declaration, the debug log, the null and length check, and the split call.

Before settling on the name, I need to confirm that no other local or field called buglist is visible in this method. A clash would shadow it or fail to compile, so the surrounding branches still need a look. The regex, the log text and the control flow stay the same, so existing tests of doSearch should pass unchanged. A useful test is that "123, 456" still yields 123 and 456 with the empty token skipped.